On the change-password screen, the confirmation field's value is held in a local called make_pwd. The name is unclear and does not match the camelCase style of its neighbours pwd and newPwd. The same local appears in both the field check and the submit method. It should be renamed to say plainly that it is the confirmation of the new password. Behaviour must not change: the checks, prompts and the values sent to the server stay exactly as they are. Nearby screens with misleading names are being cleaned up at the same time.

In MyCenterUpdatePwd, the confirmation text is read into make_pwd in two places. One is the field-check method, which walks the fields in screen order and stops at the first empty one. The other is updatePwd, which compares newPwd against the confirmation, shows "新密码两次输入不一致" on a mismatch, and then passes pwd, newPwd and the confirmation to UserDao.getInstance().updateMyPassword. The name is the only problem here. It is snake_case among camelCase locals, and "make" says nothing about its role. I'm renaming it to confirmPwd in both methods.

I considered pulling the three reads into a shared helper, since both methods repeat them. I'm not doing that, because the goal is a pure rename that is easy to review. The same kind of cleanup is happening elsewhere: userName becomes smsCode in UpdatePwdAc, and updatePwd becomes updateTelephone in MyUpdateTelephone. Keeping each of those as a local rename keeps the set consistent. The comments already say "confirmation", so they fit the new name as they stand.

The edge cases all carry over unchanged. The confirmation is still not trimmed while newPwd is, so "abc" and "abc " still count as different. The match is still checked only at submit, so the submit button can look selected while the two differ. The rename must touch every use: the isEmpty check, the equals comparison and the updateMyPassword argument. The compiler will catch any reference that is missed. A test, if one exists, should pin down that a mismatched or trailing-space confirmation still produces the mismatch dialog. It should also check that a matching pair still reaches updateMyPassword with the untrimmed confirmation.